The generated-style view binding classes for the rating screen and its sibling dialogs and layouts do not build against the standard AndroidX data binding library. They refer to a binding component type, a view-mapping helper and override targets by short names that the library's public API does not offer. The rating layout's title also takes its id from an ad SDK's resource class instead of the app's own. These bindings should compile and work against the regular `androidx.databinding` API, and every view should be looked up by the app's own ids, so the screens inflate without depending on that SDK.

Today `RatingBinding` takes an `androidx.databinding.d` as its binding component. It fills its view array with `ViewDataBinding.U(root, 9, sViewsWithIds)`, calls `V()` after setting `mDirtyFlags` in the constructor, and overrides `Q()` and `M()` as the pending-bindings check and the bind step. What these short names stand for is unclear, and they do not match the members that `ViewDataBinding` exposes publicly. The class also maps slot 3 to `com.applovin.sdk.R.id.title`, and a comment explains that the title is matched by that class's id value. That ties the layout to an ad SDK's generated resources.

I will move each name onto its public counterpart. The constructors take `DataBindingComponent`. The views are mapped with `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, with null for includes because the layout has none, and the size stays 9 to cover slots 0 to 8. `V()` becomes `requestRebind()`, `Q()` becomes `hasPendingBindings()`, and `M()` becomes `executeBindings()`. Because `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, the class also has to implement them. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` return false, and `invalidateAll` marks the flags dirty and requests a rebind, the same as the constructor does. For the title I switch to the app's own `R.id.title`. I still need to check that the rating layout actually declares that id, or the slot comes back null.

The same mismatch affects `MainNavBinding`, `ShareDialogBinding`, `ExitDialogBinding` and `ImageTextItemBinding2`, and they get the identical treatment. The superclasses these classes extend need a look too, since their constructors must accept `DataBindingComponent`. I keep the existing slot order and the way the super constructor picks arguments out of slot order, so each field still receives the same view.

A test should inflate each layout and check that every bound field is non-null and of the expected type, the title in particular. It should confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that `setVariable` returns false for any id.